The chart axis writer no longer fits the reworked chart axis element model. The code that reads axes already treats the axis "crosses" setting as the model's integer value element and reads the delete flag through its current accessor. The writer still expects the older value-parser type and calls the older accessors, so writing a chart's axes breaks. I want the writer to use the same element types and accessors as the reader, so that axis cross type, deleted axes and axis order survive a save and reload for every chart type the writer handles.

Today the writer handles the case where an axis has no explicit cross-at value in a fixed way. It first checks the destination axis's delete flag through `getDelete().getVal()`. If the axis is not deleted, it takes the existing crosses choice element, or creates one named "crosses" through the crosses factory. It casts that element to `ValParser` and calls `setValue(axis.getCrossType())`. Further down, the per-chart-type switch builds axis elements with `plotAreaElement.getAxisAdder().add()`. Cases 76 and 77 write a category axis, then a value axis, then a second value axis when a secondary vertical axis exists. Cases 78 and 79 write value then category. Case 80 writes a single category axis from the vertical axis with index 1.

The problem is that the axis element model has moved on. In the converter, the crosses element is now read as `AxisRef.IntVal` through `getVal()`, and the deleted flag is read with `getValue()`. The trendline code also moves from the adders' `getSetter()` to `create()`. The writer's `ValParser` cast no longer matches what the crosses factory hands back, and the old accessor names no longer line up with the model. Writer and reader have to agree on the element type. If they don't, the save path fails, either at compile time or with a cast failure when it runs.

I could keep a separate parser type just for the writer, but that would make writing and reading disagree on one XML element. It's simpler to cast to `AxisRef.IntVal` on both sides and call `setVal` with the cross type. That mirrors the `getVal` the converter uses. For the delete flag I'll switch to `getValue()` to match the converter. For axis creation I'll use `getAxisAdder().create()`, which matches the `create(...)` style already used on `getScalingAdder()` right next to it. Once nothing references `ValParser`, its import goes away.

The edge cases are mostly the ones already in the branch. When a crosses choice already exists, it should be reused and not replaced. When it is null, a fresh "crosses" element is created. When the axis is marked deleted, nothing is written for crosses. The secondary vertical axis stays optional, and the order of axes in each switch case must stay as it is, because the index passed to `saveAxis` depends on it. Other callers of the old adder `add()` method and of `ValParser` probably still need a look across the chart code. The converter's cross-type handling, where type 2 with a manual, non-NaN minimum copies the minimum into crossAt, relies on the written value being readable.

A test should save and reload a chart from each switch group and check several things. The cross type must round-trip. A deleted axis must come back without a crosses value being forced onto it. Axis order and count must stay as written: two or three axes for cases 76 and 77 depending on the secondary axis, value-then-category for cases 78 and 79, and one axis for case 80. It's also worth covering an axis whose crosses choice already exists before writing, so the reuse path is exercised.